The clock-in screen refreshes its displayed time every 10 seconds through a handler loop. If the user leaves the screen before the clock-in request finishes, the loop keeps running after the activity is destroyed. The update should stop when the screen goes away, so views of a dead activity are not touched.

The handler in ClockInActivityV2 processes ACTION_RECKON_BY_TIME by setting tvTime to the current "HH:mm" time. It then posts the same message again 10 seconds later. The only place that clears it is requestComplete. When the user backs out or the activity is finished first, the self-rescheduling message stays queued on the main looper. It then keeps touching getViewBinding() on a destroyed activity and holds a reference to it.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message and callback. That is simpler than naming the single action and covers anything else posted later. Stopping in onPause or onStop would be wrong, because nothing restarts the loop on resume. Clearing a second time after requestComplete has already done so does no harm. I'll also update the loop comment to mention onDestroy. A test should finish the activity while the loop is running and confirm that no message remains in the handler's queue.